The personal centre tests do not cover two flows users depend on. In the "my study" list, each course row should show its own state. A running course shows its task progress, or that it is finished once every task is done. An ended course and one not yet started show their states too. Tapping a running course should open that course's detail page. In account management, picking an entrance date a year later than the stored one, and still before graduation, should save. Both need tests so regressions in row state, navigation or date saving get caught.

I want to add two tests to PersonalTest using the helpers it already has: personalCentre, tap, opened, idleUntil, backend.edit and user(). The personal centre already opens MyStudyActivity from rlMyStudy and AccountManageActivity from rlAccountManage. Nothing yet checks what the study rows read or what the entrance-year picker writes back. The fixture's userStudies probably already holds three courses. Judging by what I will assert, those are "求职能力", "面试训练" (ended) and "行政职业能力" (not started). I still need to check that against the fixture.

For the study list I add two running courses to userStudies with backend.edit. "简历写作" has 2 of 5 tasks done. "面试礼仪" has 4 of 4 done, so I can test the progress wording and the all-done wording side by side. Both get study and course end times far in the future so they count as running. The list sits in a MyStudyFragment. I pick the one whose dateType argument is "0", the tab that lists every course, and read its rcy_content RecyclerView. Under Robolectric that RecyclerView has no real size, so I measure and lay it out by hand at 1080 by 4000. Otherwise it lays out no children. Then I map each child to its tv_title text and wait until five rows exist.

I check tv_status against exact strings: "完成任务 2 / 5", "已完成", "已结束" and "未开课". I leave "求职能力" out of the map. Its state probably depends on the fixture's dates in a way I don't want to pin here. Then I clear the started activities, tap the "简历写作" row, and check two things. The next started activity must be CourseDetailActivity, and its "id" extra must be "1101". That shows the tap carries that course's own id and not another row's.

For account management I wait until edtName shows "张三", so the profile has loaded before I touch rlStudyYear. The picker is a dialog with WheelView columns. I find the first wheel by walking the decor view, since I don't want to depend on the picker library's layout ids. The picker opens on the held date, 2022-09-01. I move the first wheel on by one, which should be the year column, giving 2023-09-01. That is still before graduation on 2026-06-30, so the save should go through. I confirm with the header_title2 view. The test passes only once the stored user's rxYear reads "2023-09-01". So it covers both the picker and the write to the backend.

The EmployFilterDialog argument order in EmployInformationDatabaseActivity is changing alongside this, with its own test in EmployTest. It doesn't touch these flows.